The editor test checks only that the status text view exists, not that it shows anything. The editor is meant to report its frame rate in that view while frames render. Without a test that watches the text, that display can stop updating unnoticed.

At the moment EditorTest, after startup, asserts that the initializer is ready and that the info text shows the first tool's select message. For the status line it only asserts that editor.statusText is not null, so nothing checks its content. The frame-rate display probably refreshes on a time window rather than on every frame. A test that renders one frame straight after startup would likely still see empty or stale text, so the test has to let time pass first.

I plan to sleep about 600 ms through EditorRun.sleep, which is just over the half second the refresh is expected to need. Then I render one frame with run.frame() and assert that the status text starts with "FPS: ". I check only the prefix because the number depends on timing and would make the test flaky. With statusText read directly, the TextView import is no longer used and can go. The later tool-tapping checks stay as they are.